The wrapper type for single-model HTTP responses is named HttpResponse2. The name says nothing about what the type holds. It reads like a leftover second version, and call sites in the user and edit-home-page code that handle a user or a profile-update result are hard to follow. The type should carry a name that says it wraps a parsed model response. Every place that declares, constructs or receives it should use that name, with no change in behaviour. That includes callbacks, returned observables and request helpers. Afterwards the codebase should build with no reference to the old name left.

EditHomePageModel uses HttpResponse2 in three places. getUserInfo returns an Observable of it for UserResultModel, by calling UserInfoCtrl.getUserInfo with the uid currently held by UserManager. The nickname update callback is an HttpCallback of it for UserModifyResult, and the user-info callback is an HttpCallback of it for UserResultModel. The callback bodies only read the response. The nickname path checks it for null and shows the operation_failure toast. The user-info path returns quietly when the response, its data or the nested user is missing. None of this logic depends on the type's name, so the work here is purely a rename to ModelHttpResponse, and the import goes with it.

This cannot be done in this file alone. UserInfoCtrl's signatures determine what this class must declare. Its getFollowings, getFans and getMutual build the wrapper directly with the model class passed to the constructor and hand it to RxHttp.requestWrapped. The Kotlin EditHomePageViewModel and RoomUserInfoViewModel and the Java LoginResultHandler declare the same callback types. All of them have to switch together, or the generics stop matching and the build fails. I prefer a full rename to a typealias or a deprecated subclass kept under the old name. A second name would leave both spellings in use and defeat the point. Other users of the class elsewhere in the project still need a search, including any reflection or keep rules that name it, because those would break quietly rather than at compile time.

The Kotlin callers read result and data as properties, and the Java callers use getData(). Those accessors must stay as they are on the renamed class. There is no new behaviour to test. The checks worth keeping are that the project compiles, that a user-info fetch still sets the user, and that a null profile-update response still shows the failure toast.